The network service interfaces and their callers refer to library types and annotations through short, meaningless names such as `e_2`, `f(a = ...)` and `t(a = ...)`. Nobody can tell what they mean or maintain them against the real Retrofit, RxJava and OkHttp APIs. The code should use the libraries' real public names, with the same endpoints and query parameters.

Today AppStoreService declares three GET-style calls (getApps, getAppsByCategory, getHotApps). It uses an annotation `f` with an `a` attribute for the path and `t` for query parameters, and it returns `e_2<NetDataEntity>`. Going by the methods and their use, these are probably Retrofit's GET and Query and RxJava 2's Observable, just under unclear names. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The paths "getApps" and "getHotApp" and the parameters "category_id" and "downloads" stay exactly as they are, so the requests on the wire should not change.

This can't be done in one file. VersionService, AppApi (OkHttp builder, cookie jar, logging interceptor, RxJava2CallAdapterFactory, Gson converter) and the activities (Consumer.accept, subscribe, Disposable.dispose, ButterKnife.bind) all have to move to the real names together. A test should check that each method builds the same URL and query string, and that the response still arrives as an Observable through the call adapter.